In the album list, an album with no images crashes the app when its card is bound, because the cover lookup assumes at least one image. Separately, the VIP/paid badge text is set but never appears. Empty albums should show a card without a cover, and the badge should display.

In onBindViewHolder the cover is loaded with Glide from a URL built from imgList.get(0).getOriginal(). If imgList is null or empty, that call throws before Glide ever sees a URL, so one image-less album takes down the whole list. The fix is to pass null to load() when the list is null or empty. I rely on Glide treating a null model as "no image", which probably leaves the view blank or shows any placeholder configured further down the chain; that still needs a look. This is simpler than skipping the load, because Glide still clears whatever image the recycled holder had.

In the branch that sets vipIcon's text ("付费" in the else case), the code then sets visibility to GONE, so the label never shows. That should be VISIBLE. A test should bind an album with null images and one with an empty image list, checking that neither crashes. It should also check that a paid album shows its badge.